The order presenter's callbacks to its view do not line up with the view interface it is built against. It calls methods such as showPaySuccess, showCouponApplied, showMessage, showBindError and showCodeSent, but PayContract.View2 is moving to a new set of names: startPayByType, onSetOrderSuccess, showToast, onSignError, onSmsError and others. Until the presenter uses those names, the payment, coupon, phone-binding, order-loading and SMS-code results cannot reach the screen that implements the contract. Each outcome should reach the matching view method, and the existing login and empty-input checks should behave as they do today.

OrderPresenter4 extends BasePresenter<PayContract.View2>. Each of its request methods follows the same pattern. Most check that the user is logged in, and some check for an empty phone number or verification code. It then calls a repository with a callback, and each callback forwards to getView() after a null check. The names it forwards to are showPaySuccess, showPayError, showError, showCouponApplied, showMessage, showMobileChanged, showBindSuccess, showBindError, showCouponListError, showPriceError, showOrder, showOrderError, showOrderMessage, showDiscounts and showCodeSent.

Some of these do not match what View2 declares even before the rename. As far as I can tell, names like showMessage, showOrderMessage, showBindError and showCodeSent are not declared there, so the presenter has probably already drifted from its contract. Now View2 itself is being renamed: showOrder becomes onOrderCreated, showPaySuccess becomes startPayByType, showNotice becomes showToast, showDiscounts becomes showDiscountTags, and so on. The presenter has to follow the contract, because the contract is what the screen implements.

For each outcome I pick the new method that means the same thing. Pay success goes to startPayByType and pay errors go to onPayError. The not-logged-in case in the pay path goes to onPayInfoError. An applied coupon goes to onSetOrderSuccess and its error goes to onSignError. The bind flow reports onBindSuccess, and both its error and its not-logged-in case go to onSignError. The mobile-change flow reports onPhoneBound, and its plain messages (the "请先登录", "验证码不能为空" and "手机号不能为空" texts and server errors) go to showToast, as do coupon messages when the user is not logged in. Coupon-list errors go to onNoDiscount and price errors to onDiscountError. An order load goes to onOrderCreated, with onOrderError for failures and onLoadListError for the not-logged-in case. Discount loads go to showDiscountTags, also with onLoadListError. For the SMS code, success now goes through showToast because there is no dedicated "code sent" method, and both errors and the empty-phone message go to onSmsError.

I could keep the old names and add adapter defaults to the interface instead. But View2 is being renamed as a whole, and OrderPresenter5 is being moved to its contract's new names in the same way. Adapters would leave two vocabularies in place. Renaming the call sites keeps the presenter and the interface in agreement.

I leave the behaviour around the calls alone. The getView() != null guards, the order of the login and empty-input checks, and the literal message strings stay exactly as they are. Only the target method changes. One judgment call is that several distinct failures now share one view method, for example bind errors and coupon errors both going to onSignError. The view therefore cannot tell them apart by method, only by message. Beyond this file, any View2 implementation has to implement the new method names. The PayContract.Presenter methods are being renamed too (loadDiscount, changeMobile, bindPhone, requestWechatPay, requestBindCode and others), so this presenter's own overrides still need a look to make sure they match.

A test should mock View2 and drive each repository callback. It should check that the success and error callbacks reach the mapped methods with the message or bean passed through unchanged. It should check that each guard branch sends its exact text to the expected method, such as "请先登录" to onPayInfoError in the pay path and "手机号不能为空" to onSmsError in the SMS path. It should also confirm that nothing is called, and nothing throws, when the view has been detached.